The public factory for thread pools, ExecutorFactory.createExecutor, and the NamedThreadFactory constructor take parameters named i, i2 and str. Callers and IDE hints cannot tell which integer is the pool size and which is the thread priority, which makes it easy to swap them. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today createExecutor(int i, int i2, QueueProcessingType) passes i as both core and maximum pool size to ThreadPoolExecutor and passes i2 into NamedThreadFactory. Inside the factory constructor, i becomes this.priority and str is the prefix that StringUtils.newBuilder extends with the pool number and "-thread-". So the meanings are clear from the body but not from the signature. Two adjacent ints with no names are exactly the kind of thing a caller transposes. I'll name them threadPoolSize, threadPriority, priority and threadNamePrefix. That is a pure rename. I won't introduce a parameter object or reorder arguments, because that would force every caller to change for no functional gain.

Java parameter names are not part of the binary signature, so call sites compile unchanged. Still, I should look over other files for matching renames or javadoc that mentions the old names. Nothing about the queue choice (LIFOLinkedBlockingDeque for LIFO, LinkedBlockingQueue otherwise), the keep-alive of 0 ms or the name format changes. Existing tests, if any, should still pass. A useful check is that a created executor's pool size equals the first argument and that its threads carry the second argument as their priority.